The open-workflow dialog's setup code uses bare integers where Swing and AWT provide named constants: layout fill and anchor values, label alignment, the folder list's selection mode, the Enter key code, the item-selected state and cursor types. Readers have to look the numbers up or rely on scattered comments to know what they mean, and a wrong number would be easy to miss. Replace these literals with the named constants so the dialog reads clearly and is easier to review. Behaviour must not change at all: same layout, same selection, key and cursor handling.

The dialog builds its layout with GridBagConstraints values written as raw numbers: fill is set to 0 or 2 and anchor to 17. Its labels are created with an alignment argument of 2. The folder list gets setSelectionMode(0), and the Enter-key handler compares getKeyCode() to 10. itemStateChanged checks getStateChange() == 1, and the wait and default cursors come from getPredefinedCursor(3) and getPredefinedCursor(0). The close operation is set with setDefaultCloseOperation(1). Several of these only make sense because a nearby comment explains them. Two examples are "Key code 10 is Enter" and the javadoc that opens with "1 is ItemEvent.SELECTED". The rest have no explanation at all.

Nothing is broken, so this is purely about readability. Each literal maps to a standard constant. Fill 0 is GridBagConstraints.NONE and 2 is HORIZONTAL. Anchor 17 is WEST. Label alignment 2 is JLabel.LEFT. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Key code 10 is KeyEvent.VK_ENTER. State 1 is ItemEvent.SELECTED. Cursor 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. Close operation 1 is HIDE_ON_CLOSE. Because these are compile-time constants with exactly those values, the compiled behaviour is identical, which is the whole point. I'll swap each literal for its constant and touch nothing else, including the duplicated c.weighty assignment. Fixing that is a separate tidy-up and should not blur a no-behaviour-change edit.

I could have added more comments next to the numbers instead, but the code itself shows why that is weaker. Comments drift from the code, and several literals have none. The named constant documents itself and the compiler checks it. Once the constants are in, the Enter comment is redundant and can go. I'll reword the itemStateChanged javadoc so it no longer says "1 is". It will say that only ItemEvent.SELECTED counts, keeping the explanation of why the folder reloads only once per switch. The comment above the close operation still explains that closing behaves like Cancel, so I'll leave it as it is.

For HIDE_ON_CLOSE I'll use the unqualified name. BaseDialog probably extends JDialog and so inherits WindowConstants, but I still need to check that the name resolves. I'll also check that the other constants resolve. The only new import needed is javax.swing.ListSelectionModel. GridBagConstraints, JLabel, KeyEvent, ItemEvent and Cursor are probably already imported, since the file already uses those types, but the compiler will confirm it. One subtlety is the label alignment. JLabel.LEFT comes from SwingConstants and has the value 2. JLabel's horizontal alignment expects SwingConstants values, so it is the right constant, not a coincidental match.

Edge cases are few because the values are identical. I just have to be careful to pick the constant from the right family at each site. Anchor 17 is GridBagConstraints.WEST, not SwingConstants.WEST, which is 7. Cursor 3 is WAIT_CURSOR, not HAND_CURSOR. Mixing these up would compile cleanly but change the layout or cursor, so I'll check each value against its own API.

There is nothing meaningful to test beyond compilation, but a light check could pin down that nothing changed. After the dialog is built, the folder list's selection mode should equal SINGLE_SELECTION. The name, view and template labels should report LEFT horizontal alignment, and the default close operation should be HIDE_ON_CLOSE. A manual run should show the same layout, Enter should still drill into folders, and switching the version combo should still refresh the list once.